Nothing checks what happens, starting from a normal app launch, when the streaming check-ins begin to fail during playback because the server stops answering. The intended behaviour is that playback stops, the toasty dialog opens with the parallel-streaming error message, and a tap on that message closes it. This should be covered end to end, alongside the other start-up scenarios, so the flow cannot quietly break. The "not now" answer of the notification primer is already checked from the start, so its duplicate check elsewhere can go.

Today `SupportFromStartTest` starts the app against a `StubBackend` fed from a temporary copy of `stubs/server/seed.json`. The only tweak it can make to that seed is to put a `notification` entry in front. Its `await` helper polls for up to 10 seconds and calls `Launch.settle(1)` between tries. The parallel-streaming path is not covered here at all: playing a channel, having check-ins fail, and reacting to that.

The seed sets `parallel_streaming_check_in_interval` to `"60"`. At that interval a test would sit for minutes before the first failed check-in. I need to lower it to `"1"` for this one test and leave the shared seed file alone. I could add a parameter just for that interval. A general `edit: (String) -> String` hook on `start` is simpler, and later scenarios can reuse it. It defaults to identity and runs on the raw seed text before the notification is inserted, so existing callers behave as before. The replace is an exact string match, so if the seed's formatting changes it will silently do nothing. The failing test would then time out, not pass, which is acceptable.

The waiting also has to change. Detecting the failure probably takes several failed check-ins, and each may also spend time on a connection timeout, so 10 seconds is likely too short. I am giving `await` a `seconds` parameter with a default of 10 and using 40 for the dialog. The check-ins run on real background threads, not on Robolectric's paused main looper. Because of that, each poll idles the main looper for 100 ms and then really sleeps 50 ms, so that both the UI side and the IO side make progress. I am not sure what `Launch.settle` does internally. This loop says plainly what it waits for, and it applies to every existing `await` caller too, which I should run again.

To start playback without blocking the test thread, I launch `playChannelUseCaseProvider.get().playChannel(2)` in `GlobalScope` on `Dispatchers.IO`, with the opt-in warning suppressed. I wait until the player's `playWhenReady` is true and then stop the backend. `tearDown` calls `backend?.stop()` again, so I need to check that stopping twice is harmless.

Other places need changes too. Where the activity component injects `MainViewModel`, the test wiring has to set `markParallelStreamingInfoShownUseCase` (a `PlayerUseCase` over the parallel-streaming prevention manager). Without it this flow would probably fail on an uninitialized property once the info is marked as shown. Separately, `NotificationPermissionPrimerTest` still has `notNowPutsItOffForAWeek`. That duplicates the one-week check `SupportFromStartTest` already makes through `NotificationRequestChecker`, so I am removing it there along with the now-unused `assertTrue` import. I am also pointing that class's doc comment to where "not now" lives.

The test should pin down four things. The navigation destination becomes `R.id.toastyDialogFragment`. `playWhenReady` is false by then. The dialog's `messageStringResId` argument equals `R.string.parallel_streaming_error`. A tap on the message closes it. I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the dialog's view rather than calling a click method, because closing is probably wired to touch. Then I wait until the destination is no longer the toasty dialog.